RouteResultFragmentArgs.toString() and several other navigation-args and directions classes build their strings through an unclearly named helper, e_2.c, in android.support.v4.media. That package has nothing to do with navigation. These classes should build their text with plain Java so they stop depending on that unrelated helper, and the output should stay the same.

Today toString() in RouteResultFragmentArgs calls e_2.c with the prefix "RouteResultFragmentArgs{param=". It then appends the param, from and isShowParkAndRideRoute fields and closes with "}". Everything after the first call is already plain StringBuilder chaining, so e_2.c probably just returns a StringBuilder seeded with its argument. That makes new StringBuilder(prefix) a direct replacement. It drops the import of android.support.v4.media.e_2 and changes nothing else in the method. I prefer this to string concatenation or String.format because it keeps each method's shape and leaves the output format alone.

The same helper shows up in many other places. These include other Args and Directions classes, RouteSimulator's HandlerThread name, and the log-directory path in LibraComponentFactory. Each one gets the same swap, and an import goes only where one exists. Some call sites use the fully qualified name instead of an import. After the swap I need to search the whole project for any remaining e_2 use before deciding whether the helper can go. A test should check that the toString() output matches the old format exactly, including null params.